The lambda classes in this codebase end their invoke methods by returning `w4.w_2.a`, an unclear alias that stands for Kotlin's Unit. Readers cannot tell at a glance that these methods return nothing meaningful, and the indirection ties every callback to that odd type. We want every such return, starting with `SourceDetailsContent` and the many other composable and action lambdas, to return `kotlin.Unit.INSTANCE` directly. Behaviour must not change. The code should simply read as the Kotlin function types it implements.

`SourceDetailsContent` implements `k5.p_2` and dispatches on a switch. Case 0 renders an `AppSource` row with a clickable modifier. Case 1 delegates to `AppScreensKt.storeOption`. The default case builds a scrolling column with a text field tied to an error state. Each branch ends, including the early exits after `composer.R()` when `composer.O(...)` says to skip, by returning `w4.w_2.a`. That value is the Unit placeholder for the lambda, but its name hides its meaning.

I am replacing each of those returns with `kotlin.Unit.INSTANCE`. This is a pure substitution. The composer calls, the skip checks and the `composer.p(...)` group closings stay exactly as they are. I am not introducing a local constant or helper, because the standard singleton is already the canonical, self-describing value. Callers of `k5.p_2` and similar interfaces probably ignore the result anyway. The one risk is if any code compares the result by identity against `w4.w_2.a`. That only holds if `w4.w_2.a` really is the same object as `Unit.INSTANCE`, which I still need to check before assuming equivalence. This file has five returns in total, counting the early-skip paths, and all of them must switch so none are missed.

The same substitution applies across the other lambda classes: the `k5.a_2` actions, the `k5.l_2` setters, and the `k5.q_2` and `k5.r_2` composable bodies. Other files probably need it too, so a project-wide search for `w4.w_2.a` should reach zero remaining uses. A test should invoke a few of these lambdas, including through a skipped composition path, and assert that the result is `kotlin.Unit.INSTANCE`. Existing UI behaviour should stay unchanged.